The SDK version checks in checkPermission in LocalStorageActivity compare against bare numbers (23, 33). It is hard to tell at a glance which Android releases they mean. They should read as named Android versions, with behaviour unchanged. This is part of a wider readability cleanup of magic numbers across the app.

Right now checkPermission returns TRUE outright when Build.VERSION.SDK_INT is below 23. Otherwise it picks READ_MEDIA_VIDEO when SDK_INT is at least 33, or READ_EXTERNAL_STORAGE if not, and checks that permission. The literals are correct but opaque. A reader has to know that 23 is Marshmallow, when runtime permissions arrived, and that 33 is Tiramisu, when the media-specific permissions replaced the storage one. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. Those constants hold exactly those values, so the comparisons keep the same operators and the same results on every API level.

I'm only changing the version literals. The permission strings stay as literals, so this edit doesn't touch how permissions are resolved. The same cleanup is happening elsewhere: VERSION_CODES.O in DownloadService, Base64.DEFAULT in the adapters, and named parameters in CatalogueTask. There's no behavioural change, so there's nothing new for a test to pin down. A check that API 22, 23, 32 and 33 still follow the same branches would confirm that the boundaries didn't move.